The amateur statistics loader in AsyncEntryHolder still refers to the old statistics screen, adapter and filter names. These are StatisticsScreen, StatisticsAdapter and StatisticsFilter, with fields offset and statType and a showLoadState call. The screen side now goes by AmateurStatisticsFragment, AmateurStatisticsAdapter and FilterSelection, with fields page and statistic and a showState call. The loader needs to line up with those names so the amateur statistics screen builds and keeps loading, paging and showing its loading and error states as it does today.

Right now loadStatistics casts its owner to StatisticsScreen and takes that screen's adapter. It reads the year, region, district, club and stat type from a StatisticsFilter, and it treats filter.offset == 0 as the start of a fresh list. In that case it calls showLoadState(LOADING), takes the row count, then removes rows matching RowPredicate(1). The comment says the removed range uses the size taken before removal. The error branch calls showLoadState(ERROR). The constructor also accepts a StatisticsScreen.

The screen, adapter and filter types, plus their members, now go by different names, so this code no longer fits them. I'm going with a straight rename rather than adding shims, since the logic itself is fine: FilterSelection replaces StatisticsFilter, AmateurStatisticsFragment and AmateurStatisticsAdapter replace the screen and adapter, page replaces offset, statistic replaces statType, and showState replaces showLoadState. The year and club still come from association and county, and statistic still has type AppAmateurStatisticsFilterType?, so StatisticsType.fromId(type.id) works as before. The page 0 branch and the pre-removal count are unchanged.

I'll still check the rest of the file and any callers that build AsyncEntryHolder or call loadStatistics with the old types. A test should confirm three things: page 0 shows LOADING and clears only the rows the predicate matches, later pages append, and a failure shows ERROR.